The contact management bottom sheet relies on helpers and library members whose names say nothing: single-letter extension calls for capitalising text, cryptic setters on the sheet behaviour, a lazy-arguments delegate with an unclear name, and a sheet container id taken from an unrelated library's resource class. Nobody can tell what the dialog does without digging, and the id lookup depends on a library that has nothing to do with bottom sheets. The dialog should read as plain, standard Android and Kotlin code while behaving as it does today: open expanded, stay hideable, and show the period names and email label with a capital first letter.

Today the dialog finds the sheet container through com.karumi.dexter.R.id.design_bottom_sheet. It works only because that resource class happens to carry the Material id. It then calls H0 with STATE_EXPANDED and G0 with true on the BottomSheetBehavior. From the arguments these are probably the state and hideable setters, but the names don't say so. The arguments come from a delegate called h_2 fed by ArgumentsProvider. The period names and the email label go through an n() extension from gx, which probably capitalises the first letter. The hide import comes from an extensions package that other screens are also moving away from in favour of app.ui2.

I will take the id from com.google.android.material.R, because the container belongs to Material. I will set behaviour.state and behaviour.isHideable through the Kotlin properties. I will use androidx.navigation's NavArgsLazy with the same class and ArgumentsProvider. I am not switching to the navArgs() helper that the turnover report dialog uses. Keeping NavArgsLazy with ArgumentsProvider keeps the existing provider and its documented behaviour: reading viewModel on a fragment with no arguments still throws IllegalStateException. For capitalising I will use replaceFirstChar { it.titlecase() }. The adapters and the report dialog now use the same call in place of capitalize() and gx.n_2.n, so the whole feature formats period names one way. The lookup still happens when the dialog is shown, not in onCreateDialog, because the container isn't attached yet at that point.

There are a few edge cases. An empty name goes through replaceFirstChar unchanged, so an empty period name stays empty and doesn't throw. Char.titlecase() doesn't depend on locale, unlike the old capitalize(). I still need to check that n() didn't do something beyond the first letter, such as lower-casing the rest. Some characters have a titlecase form that differs from their uppercase form, which is the right choice for a leading capital. The null-contact branch, the optional remark and the HTML scheme name stay as they are.

The hide import has to point at app.ui2, like the other turnover screens, and the old extensions imports go. A test should open the dialog and check that the sheet ends up expanded and hideable. It should check that lowercase period names and the email string show with a capital first letter while the rest of the text is unchanged, and that an empty name doesn't crash. It should also pin that reading viewModel without arguments still throws IllegalStateException.